The QR scanner screen customises the barcode scanner library through members with unclear single-letter names: a view-finder factory `a` returning `e_2`, draw hooks `a`, `b` and `c`, and paints `h`, `i` and `j`. The library we build against exposes these hooks under descriptive names, so the custom scanner view no longer lines up with it. It must override the library's real hooks so our view finder is used and its drawing code actually runs. The look must stay the same: the orange rounded frame, the dimmed mask with the rounded cut-out, the thick corner arcs, and the delayed laser.

`QrScannerView` extends `ZXingScannerView` and overrides `a(context)` to build a `QrViewFinderView`. It sets the border colour to #FFB843 on that view and returns it typed as `e_2`. The nested view finder extends `ViewFinderView` and overrides three canvas hooks: `c` draws the mask, `b` draws the border, and `a` draws the laser. It draws with inherited paints called `i`, `j` and `h`. From the bodies, `i` is the mask paint, `j` is the border paint, and `h` is the laser paint. The names say nothing, and the code is correct only while the superclass keeps exactly those names.

The library now exposes the same hooks under descriptive names. The factory is `createViewFinderView(Context)` returning `IViewFinder`. The hooks are `drawViewFinderMask`, `drawViewFinderBorder` and `drawLaser`, and the paints are `mFinderMaskPaint`, `mBorderPaint` and `mLaserPaint`. The `override` modifiers on `a`, `b` and `c` no longer match anything, and `e_2` no longer resolves. Even a lenient build would leave the defaults in charge: the stock view finder, square corners and the stock laser.

I'm keeping this a pure rename. Every drawing body stays as it is. I'm not rewriting the view finder to own its paints, and I'm not drawing in `onDraw` to dodge the hook names. That would duplicate what `ViewFinderView` already sets up and lose whatever layout handling the base class gives `framingRect`. I'll import `IViewFinder` in place of `e_2` and map each hook by what its body does. The mask-then-clear body becomes `drawViewFinderMask`, the rounded outline and corner arcs become `drawViewFinderBorder`, and the moving rectangle becomes `drawLaser`. The old `a` existed both on the scanner (factory) and on the finder (laser), so I have to take the one-letter names class by class and not rename blindly.

Some details must survive the rename. The mask fills the whole canvas, sets a CLEAR xfermode on the mask paint and clears a rounded rect of radius 80 over the frame. It must then set the xfermode back to null on that same paint, now `mFinderMaskPaint`, or later draws get cleared. The border code records `mBorderPaint.strokeWidth` as `originalStrokeWidth`. It then draws a 1.5 px outline with radius 85 and switches to a 15 px round-capped stroke for the four 85-degree arcs. Each reference to the stroke width and cap has to move to `mBorderPaint` together. A half-rename would not compile. The canvas stays nullable, and the `?.` calls keep a null canvas harmless.

Other classes in the project use library members with similar odd names. The offline evaluation code is one: it builds its state machine through `c_2`, `d_2` and friends, which become `FlowBuilder`, `StateEnum`, `EasyFlow` and `Transition`. Those need the same treatment at the same time, and I should search for any remaining `g9.` imports and one-letter overrides of scanner classes. The QR screen's layout and any code calling the scanner view probably need no change, since the class name and constructor stay the same.

A test should check that `createViewFinderView` returns a `QrViewFinderView` with the orange border colour. That proves the factory override is picked up. An instrumented test could call `drawViewFinderMask` on a bitmap-backed canvas. It should check that `mFinderMaskPaint.xfermode` is null afterwards and that a pixel at the frame centre is cleared while a corner pixel is masked. After `drawViewFinderBorder`, `mBorderPaint` should have a round cap.